The engine start-up code in RtcManager copies fields such as callController and audioRouter into local variables with the same names. The copies shadow the fields, add noise and make readers wonder whether they differ. Clean this up without changing behaviour.

The start-up method first checks that engine is null, destroyed is false, newUid is non-zero and appId is non-empty, then checks that it runs on the main looper. Before the looper check it copies this.callController into a local of the same name. Later, after enableAudio, it copies this.audioRouter into a local, clears joined and reports the speakerphone default route through it. Neither copy does anything the field cannot do directly. Same-name locals that shadow fields are a common source of confusion and lint warnings, so I am dropping both and letting the names resolve to the fields.

Behaviour stays the same only if neither field is reassigned between the copy and each later use in the method. I need to check that, including any callbacks or calls that could run in between, and confirm nothing relies on a snapshot taken before the looper check. No new test is needed beyond the existing start-up and audio-route coverage, which should still pass. If it is thin, a test should confirm that joining resets joined and applies the speakerphone default route.